The video list adapter reaches its row layout through `LayoutRes2` and starts its thumbnail loads through `j_2`. Neither name says what it is, and the sibling list adapters are being moved off the same holders. I want this adapter to use the project's standard `R` layout reference and Glide's normal entry point, so it reads like ordinary Android code. The inflated view, the thumbnail behaviour and the bind logic should stay exactly as they are. This matters because anyone maintaining these adapters should be able to follow resource and image-loading calls without decoding unclear names.

Today `onCreateViewHolder` inflates `LayoutRes2.listitem_video_list` into the parent without attaching it. In `onBindViewHolder` the thumbnail goes through `j_2.b(mContext)`, then `.a(item.thumbnail)`, then `.a(holder.coverIv)`. The problem is not behaviour. It is that two unclear indirections stand between this code and the layout resource and the image loader. The recommend, information, product and favourite adapters are moving to `R.layout`/`R.drawable` and `Glide` at the same time, so this file would be left as the odd one out.

I only swap the entry points. The layout reference becomes `R.layout.listitem_video_list`, which needs an import of the app's `R`. The loader becomes `Glide.with(mContext)` in place of `j_2` and its `.b(...)` call, and the `LayoutRes2` and `j_2` imports go. I leave the `.a(...)` calls on the request chain as they are, because renaming them is a separate step. I still need to confirm that the `Glide.with` result exposes those `.a` overloads with the same meaning, so the URL and then the target `ImageView` resolve as before. I also need to confirm that `R.layout.listitem_video_list` is the same layout `LayoutRes2` pointed to.

The rest of the bind stays untouched: the views text, the `mm:ss` timestamp and the rule that the favourite flag comes from stored favourites. A test should check that a row inflates from `listitem_video_list` and that binding an item requests its thumbnail into `coverIv`.